On the TV home, when a menu page fails to load, the screen shows an error message with a "Thử lại" (retry) button, but the remote cannot move around it properly. From the collapsed menu, pressing RIGHT should land on the retry button. Pressing LEFT from that button should open the menu with the failed page's entry focused, the same way LEFT from the first item of a normal row does. Today the error page is a dead end for D-pad users, and recovering from a failed load depends on reaching that button and getting back out of it.

In `BlockAdapter`, the `ErrorViewHolder` only binds the message and sets each button's action. It does nothing with keys, so LEFT from the first button falls to default focus search. That either finds nothing or lands on a collapsed menu entry without expanding the menu. Rows of items behave differently: LEFT from their first item asks the listener to expand the menu, probably through `itemEventsListener?.canExpandMenu()`. On the focus side, `NavigationFragment.requestFocusContent()` returns `!isFocusedMenu()`. A collapsed menu entry that holds focus only because it was the first thing shown therefore stops the content from taking focus, which probably explains why RIGHT does not reliably reach the retry.

I plan to give the first error button a key listener. On LEFT with `ACTION_DOWN` it calls `itemEventsListener?.canExpandMenu()` and consumes the event, so the expansion and focus on the page's entry follow the same path rows use. I considered setting `nextFocusLeftId` toward the menu instead. That would move focus without expanding the menu and would not pick the current page's entry, so I am not using it. In `requestFocusContent` I will also let the content take focus whenever `navMenuCollapsed` is true. Only an expanded menu that holds focus should keep the content from taking it.

Some edge cases matter. Only the first button needs the listener, because from a second button (search or home) LEFT moves focus to the first one as usual. The listener is null-safe. It consumes only LEFT key-down, and other keys pass through untouched. I need to check that the collapsed-menu change does not steal focus from the menu in the cases where it legitimately holds focus while expanded.

The test in `HomeRowsTest` has to simulate a real remote. It turns touch mode off, gives the window focus through `ShadowViewRootImpl`, and sends key presses with `pressKeyAndLetTimePass`. It then asserts that RIGHT gives `retry.hasFocus()`. After LEFT, it asserts that `navMenuIsCollapse()` is false and that the menu entry at adapter position 1 holds focus. After that, the existing retry click should still reload the restored page.